Several screens capture a view as a bitmap through the utility library using short, unclear names such as `com.blankj.utilcode.util.h.U`. Nobody can tell what these calls do when reading the code. The calls should use the library's descriptive public API so the code is readable and maintainable.

In this permission callback, the save flow first shows the "saving" dialog. It then captures `avatarMakeView` from the `ActivityCamAvatarMakeBinding` with the fully qualified `com.blankj.utilcode.util.h.U(...)` and passes the bitmap to `SaveBitmapCallback` through `RxUtil.create`. The call works, but its name says nothing about what it does, and it is the only blankj reference here.

I want to use `ImageUtils.view2Bitmap` with a normal import rather than a fully qualified call. That matches the share path in `AvatarMakeActivity` and the other capture sites, which move to the same method. The dialog order, the view being captured and the hand-off to `SaveBitmapCallback` all stay the same. I have to make sure the `ImageUtils` import resolves and that nothing else in the project still points at `h`. A test should confirm that saving still produces a bitmap of the avatar view and that the dialog is still dismissed once the save callback runs.